The application base class implements a project-specific component-owner interface. Hilt-aware code expects the Application to expose its component through Hilt's standard component-manager contract. The application should be usable wherever Hilt looks for a generated component, without a custom adapter.

Today BaseRouteFinderApplication extends Application and implements ComponentOwner from the components package. It already holds a public ApplicationComponentManager that builds an AppComponent around a ContextHolder. So the Hilt manager exists, but the class advertises its component only through our own interface. Anything that checks for GeneratedComponentManager when it finds a component from the Application probably won't recognise it. The simplest fix is to implement GeneratedComponentManager<Object> directly and drop ComponentOwner. Keeping both would leave two parallel contracts. Wrapping the app in an adapter would add a layer for no real benefit.

The class is abstract, so the generatedComponent() method the new interface requires can live here, probably delegating to componentManager, or in subclasses. I still need to check which. Every caller of ComponentOwner has to move to the new type, and I need to see whether ComponentOwner is still used anywhere else. A test should check that the application is an instance of GeneratedComponentManager and that generatedComponent() returns the same AppComponent instance on every call.